When several user-info updates are queued while another upload is still in flight, and two or more of them belong to the same app user, they get combined into one upload. Only the fields from the first of those combined updates reach the server. For example, setting a first name and then a last name back to back loses the last name. Every field queued this way should arrive on the server, with the newer value winning when the same key was set more than once.

In UserInfoSyncQueue, while isUpdating is true, later enqueue calls for the same key get folded together by mergeUpdates. That method parses the JSON of both pending updates and builds a merged existingJSONArray. An entry with the same k is replaced only when its t is newer, and unknown entries are appended. The local ContentValues are merged too. The merged array is never written back, though. The doc comment even says the JSON is parsed but never stored in mergeInto.json. When the combined update is sent, it carries only the JSON from the first enqueue, so later fields never reach the server.

The fix is to store existingJSONArray.toString() into mergeInto.json once the merge loop finishes. That means json on PendingUpdate can no longer be final. I could instead replace the whole PendingUpdate with a new object. But the values list is already being mutated in place, and mergeInto is probably what the queue holds. Assigning the field keeps the change small and leaves the queue structure as it is. The misleading sentence in the doc comment goes too.

The test needs a real in-flight upload first, so it enqueues a "city" update under one key. Then it queues firstName and lastName under the key "meera" so they merge behind it. It waits until SdkEndpoints.USER_INFO holds the stored User_Id with firstName, and then asserts lastName equals "K". Before the fix that fails because only firstName is sent. The t values go up, so there is no tie on timestamps here.